Several unrelated classes all named AppUtils are spread across packages (app.utils, app.util, app, ai, common, utils, app.navigation). Callers pick different ones, and country-name lookup sits among general helpers. The helpers should live in one predictable place, with locale lookups grouped with other locale code.

Today loadItems reads the playlists containing a track on DbExecutors.executor. It then rewrites each playlist title through app.utils.AppUtils.getCountryName before handing the array to PersistTracksCoroutine on the main thread. Playlist does the same lookup for two-character titles in its display and search titles. With one AppUtils per package, which version a caller gets depends only on its imports. The consolidated app.common.AppUtils uses LocaleUtils.findStringResourceId for translateTitle, so I move country-name lookup to app.media3.LocaleUtils as well, instead of adding getCountryName to the merged object.

In this file that means importing LocaleUtils and calling LocaleUtils.getCountryName. I also repoint the AppUtils import to app.common, though that import probably goes unused here now and could be dropped. Every other caller of the old AppUtils packages needs the same repointing. I still need to check that LocaleUtils.getCountryName behaves like the old lookup, including returning blank for unknown codes, since Playlist relies on that fallback. A test should pin that a known two-letter code maps to its country name and an unknown one falls back to the raw title.